The Retrofit service interfaces in the networkservice package declare their endpoints as returning `io.reactivex.rxjava3.core.i0_2`, which is not a real RxJava 3 type. They should return a proper RxJava 3 stream type so the project compiles. Callers must be able to subscribe to these requests as usual.

ShopDeliveryFeeSetService imports `io.reactivex.rxjava3.core.i0_2`. It uses that type as the return type of `getExpressFee` and `setExpressFee`. Both methods POST JSON to the expressFee template endpoints. The name is unclear, and it is not a public RxJava 3 class. The import can't resolve, and Retrofit's RxJava 3 call adapter would not recognise the type anyway. Every other interface in the package has the same pattern: SignUpService, ShopCartDeleteService, ShopCartUpdateService, SpecialOfferService, ShopSendService, ShopCenterService and more.

I'm switching to `Observable<ResponseBody>`, the standard type the adapter produces. The callers probably already chain `subscribeOn` and `subscribe`. The alternatives, `Single` or `Flowable`, would force changes at every call site. The annotations, headers, paths and parameters stay as they are.

The fix has to go across the whole package in one pass, or compilation still fails. I also need to check the Retrofit setup, to confirm the RxJava 3 call adapter factory is registered. A good test is a compile, plus one call against a mock server that emits the response body.